Handling of server responses crashes in two cases. The first is a "200" reply that arrives when there is no pending item. The second is an error reply that has a status code and no second field. Each case should be handled without crashing. The error message should fall back to a text derived from the code, so the user still sees something meaningful.

In the first handler, a non-"200" status shows an error. Otherwise the code dereferences sleep_4 to build a record from sleep_4.Code_4 and call Code_9. If sleep_4 is null at that moment, this throws a NullPointerException. So I guard the else branch on sleep_4 being non-null and do nothing otherwise. Defaulting to some placeholder would invent data, so skipping is the better choice.

In the second handler, a non-"200" reply builds the message as args[0] plus "|" plus read(args[1]). When Code_13 returns a one-element array, this fails with an index-out-of-bounds exception. I check args.length. If there is no second field, I fall back to Code_14(Integer.parseInt(args[0])), which probably maps a numeric code to a message. That parse assumes the status is numeric, and this still needs confirming. I build the message in appendBuffer, as the first handler does. I should check that the buffer is empty at that point, or the text would accumulate. Tests should cover a single-field error reply and a "200" reply with no pending item.